The camera preview on the measure screen never appears. Closing the camera happens on resume and after the camera permission is granted, and leaving the screen takes a picture instead of releasing the camera. The preview should start when the screen is visible and the camera should be released when it stops.

Right now the lifecycle calls on cameraView are mixed up. In onResume, after super.onResume(), it calls cameraView.closeCamera(). The permission callback for request code 800 does the same when grantResults[0] is PERMISSION_GRANTED. So the preview is shut down exactly when it should start. onStop calls cameraView.takePicture(), which fires a capture whenever the user leaves. It also never frees the camera, so it probably stays held for other apps or for our next resume.

The fix swaps in the matching calls: openCamera in onResume and in the grant branch, and closeCamera in onStop. That makes open and close pair up across resume and stop. Both sites keep the null check on cameraView. The denial branch still shows the toast. I still need to check whether openCamera tolerates being called twice when the grant callback and onResume both run, and whether closeCamera handles a camera that never opened. A test should check that resuming opens the preview, that stopping releases it without taking a picture, and that granting permission opens the camera.